When a user taps a push notification, the home screen opens but does nothing with the push it was started with. Today a test has to call the notification handler by hand. The home screen itself should run the push it was opened with, both at start and when a new intent arrives, so notification taps actually lead somewhere.

Right now the home activity only sets its layout in onCreate. It hosts its pages as child activities, but it never looks at its intent. The push-click test works around this: after building the home screen, homeWith calls NotificationIntentHandler.handleNotificationIntent on the home screen's intent. So the test passes even though the real app ignores the push. The fix belongs in the home screen. It should pass its intent to the handler in onCreate, and do the same in onNewIntent after setIntent, because a tap that lands on a running home screen needs handling too. At the same time, the home screen builds its tab bar and opens the first tab on a fresh start. It skips that when the activity is restored from a saved state or when the intent names a tab.

Once the home screen handles the push itself, homeWith only has to build the activity with the push extras, and the manual handler call and its import go away. Otherwise the push would be handled twice. Now that the home screen starts a page activity on launch, other tests need a look. ChangeLanguageActivityTest reads the next started activity from its host, so it should use a plain Activity. The StartApp helper can follow the page the home screen opens. The push test should confirm that building the home screen from a push intent alone produces the push's effect.